The pay event reports the wrong amount when the server applies a discount. The server's adjusted value is in yuan, but the reported amount is supposed to be in fen like the original amount. A 6-yuan adjustment should report 600, not 6. Because of this, discounted amounts are off by a factor of 100.

The helper only uses the server's adjustValue when the event is not a duplicate and the value is present. Today it wraps that value in a BigDecimal and returns its intValue directly. The variable name adjustYuan says the value is in yuan. The other branch returns originalMoneyFen, so the method's result is meant to be in fen, and the discounted branch currently under-reports by 100x. The test fake hid this because it was fed 600 and therefore looked like it was already in fen.

I'll multiply by 100 in BigDecimal before calling intValue. That keeps fractional yuan such as 5.99 exact instead of truncating first, and truncation now only drops sub-fen parts. The tests then need the fake server to return 6 and still expect 600. This must hold both for a direct pay event and for the retry path after two failures. The duplicate case should still report the order's own 1000 unchanged.